Every Robolectric test class that uses the radio test host repeats the same boilerplate: a field, a setup method that constructs the host, and a teardown that closes it. StartExample manages it through try-with-resources instead. I want the host's lifecycle handled in one place. That way each test only declares it, and cleanup always runs the same way.

Today RadioHost implements AutoCloseable, and its constructor does the real work: it starts the RadioServer, installs the media info provider, and wires the service binding. It also initialises app and service as final fields. ServicoTest, like its siblings, holds a private host, builds it in a @Before method, and calls close() in an @After method. I will make RadioHost a JUnit ExternalResource. The work now in the constructor moves to before(), including fetching the application and building the service, which can no longer be final field initialisers. close() becomes after(). ServicoTest then declares a public final @Rule field and drops its setup and teardown along with the After and Before imports.

A rule is preferable to a shared base class because CastTest still needs its own @After to close the static mock, and NowPlayingTest keeps a @Before that calls host.start(). Rules run before @Before and wrap @After, so the host is ready in time. The remaining thing to check is that nothing reads server, app or service before before() runs, probably nothing outside the test lifecycle.